The player fragment's update logic still refers to members by names that the player classes no longer use. These include the player held in the player view state, the player attached to the renderer texture view, the audio-state callback slot on the video player, and the renderer's message handler. Because the related classes have moved to new names, this code is out of step with them and probably fails to build. The update logic should use the current names while behaving exactly as before: the same auto-scroll start, pause, and stop sequences.

Right now the updater reads the player from the view model's current PlayerViewState through `obtainPlayer`. It does this only when `unit` is null and auto-scroll is on, and then dispatches `PlayerNoArgCommand.noArgEight`. When it pauses, it reads `rendererTextureView2.player` twice: once to dispatch `pausePlayback`, and again to call `pause()`. In the stop path it reads `rendererTextureView4.player`. It installs a `PlayerFragmentCallback` into `onAudioStateChangedListener` and reaches the renderer's thread through `playbackRenderer.handler`, where it posts message code 11 before stopping.

The cause is that the neighbouring classes now expose these members under different names. RendererTextureView already refers to its player as `playback`. The sibling callback code now reaches the renderer as `videoPlayer.renderer` of type PlaybackRenderer, and its handler as `workHandler`. The updater has to follow suit: `playback` on both the view state and the texture view, `onAudioStateChanged` on VideoPlayer, and `workHandler` on PlaybackRenderer. Another option would be to keep old-name aliases on those classes so that this file stays as it is. I'd rather not do that, because it leaves two names for the same state and makes later reads ambiguous. Renaming the use sites keeps one vocabulary everywhere. The local variable names here (`videoPlayerObtainPlayer`, `videoPlayer3`) can stay, since they are internal and only change readability.

The behaviour has to stay the same. Every null guard remains: on the texture view, on the player, on the renderer, and on the handler. The callback still has to be assigned before `stop()` so that the audio-state change caused by stopping reaches the fragment. Message 11 must still be posted before the stop. The same renames go into PlayerFragmentCallback, which also picks up `signalRenderer()` and the renamed drag fields. RendererTextureView gains a thin play-starting entry point that calls `showFrame()`, which the updater may use. It's worth checking whether any other callers still use the old names.

A test should pin down three things. Auto-scroll dispatches the play command only when no texture view started playback. The pause path dispatches `pausePlayback` and then calls `pause()` on the same player. In the stop path, the audio callback is already installed when `stop()` runs.